The colour picker's seek bar and palette handlers are written against unclear single-letter types, such as a base class `m.m.b.h_2`, an interface `q` with a method `b`, and a return value `m.h_2.a`. They should instead use the standard Kotlin function types that the rest of the code can call and read plainly. Behaviour must stay the same: alpha is still pushed only on user changes and is converted from percent to 0–255.

AlphaChangeHandler currently extends `m.m.b.h_2` and implements `q<SeekBar, Integer, Boolean, m.h_2>`. Its `b` method pushes `(int)((float) progress / 100 * 255)` to `updateAlpha`, but only when the change comes from the user, so that AlphaValueObserver's own `setProgress` does not feed back. It then returns `m.h_2.a`. These names say nothing, and they tie the class to opaque types. BaseSeekBarListener is the caller, and its `inTimeAction` and `postAction` fields are moving to `Function3<SeekBar, Integer, Boolean, Unit>` and calling `invoke`, so this class has to match. Otherwise it no longer fits those fields.

I'll make it extend `Lambda<Unit>` and implement `Function3`, rename `b` to `invoke` and return `Unit.INSTANCE`. I'm leaving the body as it is. A matching rewrite goes to AlphaTextUpdater and ColorItemClickListener, and ColorValueSupplier moves to `Lambda<Integer>` and `Function0<Integer>` with `a` renamed to `invoke`, so they all stay consistent. Any other code that still refers to `q`, `b` or `m.h_2` needs a look. A test should pin down that 50% gives 127, that 0 and 100 map to 0 and 255, and that `fromUser == false` leaves the alpha untouched.